Creating a new offer from the new-document dialog saves it without a warehouse, even though the dialog has a warehouse picker and the login has a default warehouse. The new offer then has no warehouse when it reopens in the editor. It also does not appear in the offers list, which shows documents for the login's business unit and warehouse. A new offer should store the warehouse picked in the dialog, reopen with that warehouse, and show up in the offers list right away.

When the dialog builds the values for the new document header, it adds the type, the business unit from `DataContainer`'s "pe", and the invoice number. It then adds an empty string where the warehouse (`prog_sklad`) goes. So every document created this way has a blank warehouse, whatever `SP_warehouse` shows. I'll take the selected spinner item instead. Its entries look like "01 | Glavno skladišče", so I split on " |" and keep only the code. That matches what the editor's spinner shows for a stored document, which is the bare "01".

The list side needs fixing as well. Everywhere `MenuGenerator` and `GridTableGenerator` load the lists, `Proforma.load` gets 0 as its fourth argument and `Offer.load` gets 1. This looks swapped relative to how those two classes use that argument, which probably controls the business-unit and warehouse filtering. I'll swap them at every call site, including the search-text variants and the background-task branch, so the two types don't drift apart again. I still need to check what else depends on that argument. The offers-list test in `PonudbeRacuniTest` already clicked the same row twice. I'm rewriting it to find the offer through the action-bar `SearchView` and then click the single match. That checks that going BACK from a document opened from search results reloads the offers.

The test for the new dialog has to wait until the number and the default warehouse "01 | Glavno skladišče" are filled in before confirming. It then reads the whole `progros` row and checks the title and `prog_sklad` together as "KMETIJA PRI HRASTU 01". It confirms that `DocumentActivity` opens with "01" selected in `SP_warehouse`. Finally it starts `MainActivity`, selects the offers entry through `onItemSelected(1, 0)`, and waits until the new number shows up, which proves the filter by business unit and warehouse accepts it. One edge case is a spinner with no selection. The code would fail on `getSelectedItem()` there, so it's worth checking whether that can happen.